The game sheet's Artemis version menu can't change anything. It lists only the version the game already uses, or "自动" when the game has no engine package set, and tapping it just closes the menu. Users can't pick a different Artemis core for a game. The menu should list every Artemis version and tick the one the game uses. Picking a version should save it for that game and update the library and the open sheet at once. It should then confirm with "Artemis 版本已设为 …", or show why saving failed.

Today `invoke` in `GameLibraryCoroutine` only has the `else` branch, which the header comment describes as the restore (variant 3). The Artemis variant 2 is still listed as waiting with the pointer and carousel variants, so there is no working path from a chosen version back into the UI state. The menu item in `ArtemisVersionMenuItems` is a single entry built from the game's raw `emulatorPackage`. The sheet would need to offer every `ArtemisVariant`, and the view model would need to store the choice with `gameRepository.update` off the main thread. The result then has to come back on the main thread as a `Result` in `receiver`, with the updated game in `item` and the version in `extra`.

I'm adding a `2 ->` branch that reads `viewModel.state`. On success it maps the games list, replacing only the entry with the matching id, so [A, B, C] with a new B becomes [A, B', C] and the order stays the same. I prefer that to removing and re-inserting. It also sets `selectedGame` to the updated game. It swaps `menuGame` only when its id matches, so the open sheet's tick moves, and it sets the notice to "Artemis 版本已设为 " plus the version name. On failure it leaves games and selection alone and only sets the notice. That notice is the exception's message, or "保存 Artemis 版本失败" when the exception has none. The header comment needs to say variants 2 and 3 now run here and only 0–1 wait.

Edge cases: an update that doesn't report one row should surface as a failure. A game id missing from the list leaves the list unchanged but still sets `selectedGame`. Tests should pin down the order-preserving replacement, that `menuGame` changes only on a matching id, both notice texts including the fallback, and that failure leaves `games` as it was.